The J34 authors test only checks that a pen-name search keeps matching authors and that an empty search brings everyone back. It never checks a search that matches nobody. That case should leave an empty list, not the previous results, and the test should cover it.

Today authorsAreListedAndSearchedByPenName opens the authors from the home toolbar and searches for "财经". It asserts every listed name contains that text. Then it clears the search field and fires the editor action to check that the full list returns. A search with no hits is never exercised. If the screen kept the old rows when the server returns nothing, this test would not notice. That is a likely failure for an adapter that only refreshes on non-empty results.

So between the matching search and the reset, I set the text to a pen name nobody has, "无此笔名". I trigger the search through the search_action button, the same way as the earlier search, and wait until names(list) is empty. Waiting fits better than asserting at once, because the results probably arrive asynchronously. Coming after the "财经" filter, this also shows stale rows are cleared. The empty-search step that follows then confirms recovery from an empty list. I extend the doc comment to mention the no-match case.